The legacy flight-tracker migration helper, which opens kayak.db, upgrades it to version 8 and copies its rows into the app's current database, is typed against a database class named `b_2` and writes through a method named `a1`. Neither name says what it is, and the class doc comment repeats the unclear name. I want the helper's public `migrateData` entry point and its wait-time copy to accept and write to the standard AndroidX SQLite database interface. That way the migration builds against the same library as the rest of the storage code and is readable to anyone maintaining it.

Today `migrateData` takes a `b_2` and `migrateTsaWaitTime` takes one too. Each row read from `flightTrackerResponses` in kayak.db goes into a ContentValues with the departure wait-time id removed, then gets written with `a1(table, 5, values)`. The matching wait-time row is written the same way with `flightTrackerId` set to the encoded string. The `finally` blocks close the cursors, and the file is deleted afterwards. The only problem is the unclear type and method names. Nearby code is moving to named library types in the same way, such as `ArraySet` in TripsPreferences and RxJava `Observable` in FlightTrackerDao, so this helper should follow.

The three-argument `a1` call lines up with `SupportSQLiteDatabase.insert(String table, int conflictAlgorithm, ContentValues values)`. I'll switch the import, the two parameter types and the doc comment, and rename both calls to `insert`. I'll keep the literal 5 exactly as it is. It is probably the replace conflict strategy. Swapping in a named constant or a different strategy would be a behaviour question that doesn't belong in a type cleanup. The copy logic stays untouched: null columns still left out, the old id still removed, nothing inserted when no wait-time row matches, and the file still deleted even if a copy throws.

Whatever calls `migrateData` has to hand over a `SupportSQLiteDatabase`. That is probably a Room migration or open callback, and it still needs a look to confirm it already has that type available rather than the old one. A test should open a kayak.db fixture at version 8 and run `migrateData` against an in-memory support database. It should assert that the response rows arrive without the departure wait-time column, that the tsaWaitTime rows carry the right `flightTrackerId` and omit null columns, and that kayak.db is gone afterwards.